ShareHelper's public share entry points carry unclear numbered names, share3 and shareWeb2, that suggest versions that don't exist. They should be renamed to plain, descriptive names, and every caller updated, so the sharing API reads clearly and nobody hunts for a missing "share1".

ShareHelper exposes share3, which shares to a platform code with an optional url that falls back to fallbackUrl when null or empty. It also exposes shareWeb2, which uses the same title and content fallback but passes the url on unchanged. The numeric suffixes carry no meaning, and the doc comments and one comment about updateUserInfo2 repeat the odd naming. I'll rename them to share and shareWeb in place. I won't add aliases alongside the old names, since that keeps the confusing names alive. Behaviour and parameters stay exactly as they are.

Every caller has to move with the rename. Inside ShareHelper that means shareAddRecord, plus the KDoc and the comment in shareStarChart. In NiceCreatePosterActivity the five branches of the when on way now call share. They keep their channel mapping 1→3, 2→4, 3→1, 4→2, 5→5, which the comment warns must not be reordered. Other callers across the project probably exist and still need a search. A test should check that each way value still reaches its mapped platform code.